When the poker game screen opens, the first set of cards is laid out before the card list has been measured. In the four-column layout, each card's width comes from the list's width, which is still zero at that moment, so the first board gets wrong card widths. Cards should be sized correctly on the very first load, not only on later reloads. The screen also has to keep building against the card adapter, the minimum-card dialog, the view model's card data and the data-binding class, whose APIs are being reworked in the same effort.

Today the activity observes `gamePokerActivityViewMode.cards` and calls `setupPokerList` directly on every emission. That method builds a fresh `CardAdapter` and removes the old spacing decoration. In the four-column branch it sets the adapter's height from 70% of the screen height, split across the rows. It sets the width from `rvPokerList.width` minus four spacings, divided by four. The height never depends on the list, but the width does. The first emission can arrive while `initData` is still running, before the RecyclerView has had its first layout pass, so `width` reads as 0. The computed card width then comes out negative. Later emissions happen after layout and look fine, which hides the problem.

The fix I want is to defer the rebuild with `rvPokerList.post { setupPokerList(it) }`. A post to the view runs after the pending layout, so the width is real by then. The bomb screen is getting the same treatment for its board, which keeps the two screens consistent. I considered a global layout listener or `doOnLayout`. But a posted runnable is simpler, and it behaves the same for the first emission and for reloads, so there is no one-shot listener to manage. Posts from successive emissions run in order, so the last emission still wins. Each one rebuilds from scratch with a new adapter and removes the old decoration, so a brief queue of two does no harm.

Other APIs this screen uses are changing at the same time, so the file has to follow them. The cards LiveData now carries `CardModel` items instead of strings, so `setupPokerList` takes `List<CardModel>`. `CardAdapter` now exposes `height` and `width` as properties rather than setter methods. That includes the `-1` height used in the single-row branch. `MinPokerNumDialog` takes its `ClickListener` through a `sureListener` property. The generated `RecordListBaseBinding` setter is now `setGameViewModel`, which presumably means the layout variable was renamed. I should check the layout XML to confirm. The reload-on-confirm behaviour and the one-second re-enable of `ivSet` stay as they are.

For edge cases, the existing comment warns that an empty list would make `GridLayoutManager` reject a span count of 0 in the one-column-per-card branch. Deferring with a post does not change which branch an empty list takes. If the activity finishes before the runnable runs, the post still fires against a detached view. It only touches views and the adapter, so that should be harmless, but it is worth a look.

A test should open the poker screen fresh, let the first emission arrive with enough cards to take the four-column branch, and check the result. The adapter's `width` must be positive and equal to the list width minus four spacings, divided by four. A second emission should still leave exactly one spacing decoration attached.